The MP3 frame-sync check in the file type detector rejects the UTF-16 little-endian byte-order mark (0xFF 0xFE) through an opaque inline bit-mask comparison. It should say plainly that it excludes that two-byte signature, with detection results unchanged, so it is easier to read and keep correct.

The MP3 branch accepts an "ID3" prefix or a frame sync. The sync test needs at least two bytes, the first byte equal to 255, and the top three bits of the second set. It then excludes the case `(bytes[1] & 255) == 254`, which keeps a UTF-16LE BOM from being read as MPEG audio. That intent is hidden in the masks. Since the first byte is already known to be 255, asking whether the data starts with the byte signature 255, 254 means the same thing and says it directly. So I'm adding a small `hasSignature` helper to `FileTypes` next to `matchesAt`, taking the bytes and a variable list of int values.

The helper must return false, not throw, on arrays shorter than the signature. It must compare with `& 255` so signed bytes match values above 127. The existing `bytes.length >= 2` guard stays. Tests should pin down that FF FE input is not reported as mp3, that FF FB and an ID3 header still are, and that inputs shorter than the signature return false from the helper. Other inline byte-prefix checks could probably use the helper too, but that still needs a look.